The log-line parser, and several callback and lambda classes like it, imports Function1 and Intrinsics from bare "functions" and "internal" packages that do not match the Kotlin runtime's real package names. These imports should resolve against the actual Kotlin runtime so the classes compile and implement the real function interfaces.

LogLineParser reads the game's "bt3:" log lines and is a one-argument callback. Today it imports functions.Function1 and internal.Intrinsics and implements the raw Function1. Those package names are not where the Kotlin runtime keeps these types, which are kotlin.jvm.functions and kotlin.jvm.internal. So the imports probably fail to resolve, or bind to the wrong types. I will point both imports at the kotlin.jvm packages and declare the interface as Function1<Object, Object>. Stating the type parameters keeps the invoke override type-checked instead of depending on the raw type.

The same problem appears in MultiSinkHandler, ConfigUpdater, CardContent, ItemListScreen, GameScreenState and the other Function0, 1, 2 and 3 implementers, so they should get the same treatment. I am leaving internal.ObjectRef and the text.* imports as they are, although ObjectRef probably lives in kotlin.jvm.internal too and still needs a look. A test should confirm that the class builds and that its invoke runs through the Kotlin Function1 interface.